Buying airtime from the purchase dialog happens the moment Buy is tapped. There is no chance to check the number and amount first, as bill pay and the airtime bundles allow. If the server refuses the purchase, for example because the amount is above the wallet's balance, the user is not told why. The Buy button should first show a confirmation sheet with the mobile number and the amount. Closing that sheet should buy nothing and leave the dialog open. A refused purchase should show the server's reason in an error dialog and keep the purchase dialog open.

Today `BalanceViewModel.buy()` reads the amount and finds the biller's mobile-number field. It sets `status` to true and calls `payBill` with the recipient's mobile straight away. Once the payment comes back, the dialog answers its history entry and closes. Nothing is confirmed before the debit. The only failure handling is the `finally` that clears `status`, so a `ServerException` from the server escapes with no message for the user.

I don't want to build a new confirmation screen. The bill-pay flow already has one: `BillPayView.submitBill` takes a `BillPay2Proposal` and shows the bottom-sheet confirmation. The airtime dialog's screen can be reached through `electronCoordinator.awaitActions()`, and I expect it to implement `BillPayView` via `AirtimeDialogPresenter`. That cast needs checking against the presenter. The proposal gets the biller id, the amount, and a single `ProposedBillField` for the mobile field, with its display name and the number formatted by `PaymentFormatter`. The sheet then shows the field's label, "Mobile number", and the amount. Bill pay appears to signal a closed sheet with `UploadFailedException`. In that case `buy()` returns before touching `status` or `payBill`, so nothing is charged and the dialog stays open.

For a refusal, I catch `ServerException` around `payBill`, clear `status`, and call `showErrorDialog` with the translated error title, the exception's message and an OK button. Then I return without finishing the dialog. The `finally` stays in place so any other exception still resets `status`.

There are edge cases. An amount above the balance is the obvious refusal, and the server's message for it reads "Your balance is too low to pay this bill." The test should assert that exact text. The user may close the sheet and then buy again, so the dialog has to stay usable after a cancel. I also hoist the recipient's mobile into a local so the proposal and the `BillFieldInput` use the same value.

Existing tests must change because a purchase now waits on the sheet. In `BuyAirtimeSelectTest` I add a `confirm()` helper. It waits for a showing `BottomSheetDialog` through `ShadowDialog.getLatestDialog()`, finds the "Confirm" view, records the sheet's visible text and clicks it. The first purchase test checks that the recorded text holds "Mobile number" and something containing "500". The other buying test also calls `confirm()` before it waits for the dialog to finish.

A new test drives both refusal paths against the fake server. First it opens the sheet, clicks the view whose content description is "Close", and waits until the sheet stops showing. It then lets the looper run for a while and asserts that `billPayments` is the same size, the wallet balance is unchanged, and the dialog is not finishing. Next it types the balance plus one, confirms, and waits for a showing dialog that is not a `BottomSheetDialog`. It asserts that dialog's visible text carries the server's reason, and that the payment count, balance and open dialog are all unchanged. The `idleFor` helper advances the main looper in small steps against real wall-clock time, so the amount field's debounce and any pending work settle before the asserts.